Call sites still cast the results of SwingUtils.buildBlockPanel(...).getElement1() to JPanel. They also cast getSelectedItem() from combo boxes to the element type, as with AreaLayerModel. These casts are noise now that the types are known at compile time. They should go, so that type mismatches show up as compile errors rather than surfacing at runtime.

This pane builds its parameter panel with SwingUtils.buildBlockPanel(...).getElement1() and casts the result to JPanel. In fireParametersChanged it casts areaLayer.getSelectedItem() to AreaLayerModel. The format and product combos already pass their getSelectedItem() into PriceParametersChangedEvent without a cast, so those boxes are probably typed already. The areaLayer box is probably typed too, or is about to be. The same redundant casts appear across the project: in AreaTextInsertPane, DefaultBlockPanel, ServiceOrderPrincipalPane, BasicLetterPane, the date picker and spinner getters, and others.

I am removing the casts instead of adding helper accessors. The generic return types already carry the information. Behaviour stays the same: a null selection is still passed into the event as null. Removing the casts only compiles if buildBlockPanel's first pair element is declared as JPanel and areaLayer's getSelectedItem returns AreaLayerModel, so I need to check both declarations. No new test is needed. A successful compile is enough.